When a courier changes the express site for a pickup order, the confirm can be lost. If the user picks a site from the search suggestions and taps confirm, and a later search response arrives and empties the suggestion list before the background check of the chosen site finishes, the check finds nothing. The transfer is then never sent. The site the user actually tapped should still be sent to the server, whatever the suggestion list later becomes. Otherwise users believe they have reassigned the order when they have not.

Today validateSelection in the change-express dialog shows the waiting state and builds an Observable from selectedExpress. Inside a map running in the background, it loops over the field expressList, comparing getNameOne and getNameTwo to decide whether the selection is still valid. That field is refilled on the main thread each time a search response comes in. So the check reads whatever the list holds when the background work actually runs, not what the user saw when tapping confirm. If the user types a new query and its answer empties the list first, the loop finds nothing and returns false, even though the selection was valid at confirm time. It is also an unsynchronized read of a list that another thread mutates.

The fix I want is to copy expressList into a local list on the main thread, at the moment validateSelection is called, and loop over that copy in the background. This captures what was on screen when the user confirmed and also removes the cross-thread access. Another option is to move the check onto the main thread or drop it. That changes more behaviour than needed, and the background step probably exists for a reason. Another is to cancel the in-flight check when a new search lands. That would still drop a confirm the user did make. The copy is the smallest change that matches the user's intent. The comparison logic itself stays as it is.

The test has to reproduce the ordering exactly. I sign in, open WantSendBestActivity, and wait for five orders. Then I open the dialog on the first, type "上海", wait for three suggestions, and tap the first. I route the io scheduler to a TestScheduler only around the confirm click, so the check stays parked. Then I type "北京", wait for the list to empty, trigger the scheduler, and settle. I assert that the first pickup order's stored site is "310102".